RemoveUserReactionLessonContentMutation overrides members with short, unclear names (a, b, c, d) and writes its variables through an Adapters helper, none of which line up with the Mutation contract of the Apollo runtime the app builds against. As a result, the class does not plug into the client as a normal operation. The wanted outcome is a mutation that implements the standard operation interface: operation id, document, variable serialization and response adapter, plus root field metadata for the cache. That lets removing a user's reaction from lesson content compile and run like every other operation in the app.

Today the class returns OPERATION_ID from c() and OPERATION_DOCUMENT from d(). b(writer, customScalarAdapters) writes the "input" key with writer.m and hands the value to CourseLessonContentRemoveUserReactionInput_InputAdapter through Adapters.b(..., false).a(...). a() wraps the response adapter's Data the same way. These names are unclear and do not match what the Mutation interface expects: id(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter(), and rootField(). So the class has to be brought onto that contract.

I map each member directly. id() and document() keep returning the same constants. serializeVariables still writes the single "input" key, now via writer.name, and still passes the value to the same input adapter with customScalarAdapters. It wraps the adapter with obj(false), keeping the false flag the old call used. adapter() wraps RemoveUserReactionLessonContentMutation_ResponseAdapter.Data with obj(false). The new withDefaultValues parameter goes unused here; there is only the one input variable. rootField() needs a CompiledField named "data" of the schema's Mutation type. Its selections come from RemoveUserReactionLessonContentMutationSelections.courseFieldSelections, which has to exist and mirror the document's course, lesson and content path. I still need to check that it is there. The sibling mutations (ReportOpenAiAnswerIncorrect, StartVideo, SubmitChoiceAnswerStoryQuiz, SubmitOpenResponseAiFeedback) get the same treatment, except that SubmitOpenResponseAiFeedback still writes its "input" key with jsonWriter.m, so the set is not fully consistent.

A test should pin down four things. serializeVariables must produce an object whose only key is "input", with the input adapter's output. adapter() must parse a sample response into Data along the course, lesson and content path. id() and document() must return the existing constants. rootField() must be named "data" and carry the Mutation type.